When the registered migration procedures form a loop, for example one step goes from version A to B and another goes from B back to A, finding a migration path recurses forever and crashes with a stack overflow. Path search should stop following a loop and still return a valid path if one exists, or fail normally if none does.

Right now findMigrationPath takes the map of procedures for the current version. It first tries an exact entry for newVersion. Otherwise it walks each key of that map, looks up procedures.get(fromVersion) and recurses into whatever nested map it gets back. Nothing records which maps have already been entered. So any cycle in the registered procedures sends the search around the same maps again and again until the stack runs out. I want the search to enter each nested map only once during a single lookup. I'll keep the existing two-argument private signature as it is and have it seed a visited set with the starting map before delegating to a three-argument overload that passes the same set down the recursion.

The nodes are SparseArrayCompat instances taken straight from the procedures registry. Identity is what I care about, and equals on that class is probably not value-based anyway. So I'll back the set with an IdentityHashMap through Collections.newSetFromMap instead of a HashSet. Checking visited.add(nested) inside the existing null check marks the map and decides whether to descend in one step. One side effect is that a map reached by a branch that dead-ended won't be retried along another branch. It gives the same answer, because the search from that map doesn't depend on how it was reached. The exact-match check still runs first, so direct hits behave as before. A test should register a two-version cycle with no route to the target and assert that the lookup returns normally with no path instead of overflowing. A second test should check that a cycle alongside a valid route still finds that route.